Opening the product tab in MainActivity seems to send the queryWealthProdList request more than once. The wanted result is one request per tab open. Duplicate calls load the server, waste traffic and can make the list flicker or reload. A regression test should guard this.

Only a test is changing, so the fix itself is either already in place or still needs a look in the activity or fragment that owns the product list. What I want to pin down is the observable behaviour: after clicking main_product, exactly one queryWealthProdList reaches the fake server. The test waits until walletfinacinglist_listview shows its first row, so the list has loaded at least once. A second request could still be in flight at that point, probably on an AsyncTask. Counting right away would be flaky.

To settle that, I queue a trivial FutureTask on AsyncTask.SERIAL_EXECUTOR and wait up to 10 seconds for it to run. Any work that was already queued on that executor drains first. Only then do I count the requests in server.requests() by cmdId. A fixed sleep would be slower and less reliable. This barrier assumes the requests go through the serial executor. If they use some other executor, the barrier needs to match it.